The receipt-scan camera test, the upload test and the loyalty view-model modules test each build their own receipt camera and upload view models. Each copy has its own always-granted permission controller, its own scan-configuration stub and its own local scan-service wiring. Because these copies can drift apart, the tests may stop building the view models the way the loyalty graph does. I want one shared test-side construction of the granted camera and the local upload that all three tests use, so they stay in step.

Today CameraViewModelTest holds a private `granted` PermissionsController that always reports Granted. It also holds a `deps` built from testViewModelDependencies with a reflective Proxy ConfigProvider. That proxy answers `getVariantConfig` with a default ScanConfiguration and throws for anything else. The test then builds a DefaultCameraPermissionViewModel and a DefaultCameraViewModel on Dispatchers.Unconfined. ViewModelModulesTest's `camera` module repeats that same construction inside a Koin module. It also repeats the upload wiring: ShopperRequester for shopper-1, the two remote data sources, the repository and the interactor, plus setting `app.analytics2.appContext`. UploadBraleVoViewModelTest has a near copy of the upload wiring. The duplication is the problem: any change to how the loyalty graph builds these has to be made three times.

I'm putting a shared helper file in the `com.caltano.platform.feature.bralevo.presentation` package. It has a public `grantedCamera(storage, cache)` and an internal `localUpload(services, storage, cache)`. The granted controller becomes a private top-level value there. In the camera test, `camera()` reduces to `grantedCamera(storage, cache)` followed by the existing attach, activate and OnCameraReady. Its imports shrink to match: the config, Proxy, permission, moko and Dispatchers imports all go. The helper takes `FileStorage` and `ReceiptCache` rather than the concrete InMemoryFileStorage and BraleVoCache, so both call sites can pass their own instances. One thing needs a look: `localUpload` is internal, and ViewModelModulesTest lives in `app.viewmodel`. That probably only works if both sit in the same module.

The camera test's assertions should behave exactly as before. The construction is meant to be unchanged: same dispatcher, same proxy behaviour, same granted state. I also keep one camera built per `camera()` call, so no view model state leaks between tests.